The "look income" link in the custom Hello TIM message view loses its normal text rendering when it gets its underline. Antialiasing and any other paint settings it had are wiped out. The link should stay underlined and render the same way as the surrounding text.

Right now `lookIncome.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG)` replaces the whole flag set on the TextView's paint. Whatever flags the paint already had are cleared and only the underline remains. Those are probably the antialias flag and others the framework or the layout's text attributes set up. The text can then render jagged or differently from the other text in the view. The fix is to OR the underline bit into the current value, using `getFlags() | Paint.UNDERLINE_TEXT_FLAG`, so the existing flags are kept.

I could have underlined the text with a span, much as the neighbouring `text` view colours part of its text with a span through `Html.fromHtml`. That would mean reworking how `lookIncome` gets its text, though, and the one-line flag fix keeps the existing approach. Setting the flag again is harmless, because ORing an already-set bit changes nothing. Nothing else in the view needs to change. A test should check that after setup the paint has the underline flag set and still has every flag it had before, the antialias flag in particular.